When a text selection range is computed from two rectangle lookups, the result only spans from the first result's start to the second result's end. If the second lookup lands before the first, the range comes out wrong or inverted. The selection should cover both results fully, regardless of their order.

Right now the code gets `startOffset`, then `endOffset` from `getOffsetForRect`. If `endOffset` is not the sentinel checked by `M_2.b`, it packs a range with `E_2.n`. It takes `s` from the high 32 bits of `startOffset` and `e` from the low 32 bits of `endOffset`. Then it calls `min(s, s)` and `max(e, e)`, which do nothing. So the range is always first-start to second-end. That breaks when the user drags backwards, or when the second rectangle maps to text earlier in the layout. The intent was plainly a min/max across both results, but each call compares a value with itself.

The fix is to take the minimum of both starts (the high bits of each packed value) and the maximum of both ends (the low bits of each). That gives the union of the two ranges. I'm keeping the existing shr/and unpacking rather than adding helpers, since those conventions are probably used elsewhere in this class. The early return of `M_2.b` when there is no end result stays as it is. Tests should cover these cases:
- the second result before the first;
- overlapping ranges;
- one range containing the other;
- the forward case, which should be unchanged.

In each case the result should span the lowest start to the highest end.